The offer-wall SDK code is hard to follow because many names do not match what they hold. The market-launch path names its parameters after fields it no longer uses, so values change names as they pass from the JavaScript bridge to the offer object, and the debug log labels the app id and campaign id wrongly. The Android ID getter is named after campaigns, the offer-wall launcher's parameters are mislabelled, and a few helpers have unclear names. Please make the names match their meaning without changing behaviour or the order of any public arguments.

Today `launchMarket` takes `softChainId, appId, appName, packageName, url, type, packageNameForTopappQuery, lcl, isGooglePlay, googleAid` and passes them to `OfferLaunchRunnable` in a shuffled order. The first argument lands in the runnable's `appName`, the third in `clientId` and the second in `appId`. The runnable's own log line prints `clientId` under the label "appId:" and `appId` under "campaignId:", which shows that its field names are off too. The trailing arguments also change meaning on the way. `type` becomes `sdkFlag`, `isGooglePlay` becomes `useReceiver`, `googleAid` becomes `data`, and the topapp-query and `lcl` values become `trackingData` and `sessionData`. The root problem is naming drift, not wrong data flow, so I want the names to describe what actually flows.

My plan is to rename by meaning and keep every position exactly as it is. In `launchMarket` the parameters become `appName, campaignId, appId, packageName, url, sdkFlag, endUserId, scenario, useReceiver, data`. The runnable call becomes `(appName, appId, campaignId, packageName, url, sdkFlag, useReceiver, data, endUserId, scenario)`. That maps caller argument 1, 3, 2, then 4 through 6, then 9, 10, 7, 8, the same as now. `jumpMarket` on `JSController` gets the same names, and its method name and order stay fixed, since the page's JavaScript calls it by position. `OfferLaunchRunnable` renames its fields to `appId`, `campaignId`, `endUserId` and `scenario`, so its log labels and its `Offer` construction line up, with the same slot order into `Offer`.

I could reorder the parameters to read naturally, but that would break every JavaScript caller and the public `launchOfferWall`. So I keep positions and change names only. `launchOfferWall(activity, clientId, endUserId)` is really given an end user id and a scenario, so I rename its parameters, along with the fields in `IntentLaunchThread`. The order passed into `createIntent` stays the same. `getCampaign` returns the Android ID, so I rename it `getAndroidId` and update `ApiRequest`, where it feeds the "mid" parameter. Anything else that calls `getCampaign` still needs a look. `LatchReceiverThread` becomes `InitializerThread`, `PATHs` becomes `pathEnv`, `versionSdkIdentifier`/`getSdkIdentifier` become `settingsUrl`/`getSettingsUrl`, and the `lineLiset` typo gets fixed. Callers of these in other files need updating as well.

Behaviour should not change at all, so a test should pin down argument routing. Calling `jumpMarket` with distinct values should build an `Offer` with each value in the same slot as before. The debug line should print the app id after "appId:" and the campaign id after "campaignId:". `launchOfferWall` should pass its two strings to `createIntent` in their current order, and the "mid" parameter should still carry the Android ID.